The transaction detail screen shows the fee as a bare number, such as "12500", while every other amount on the screen is grouped and naira-formatted. The fee should be read correctly and shown in the same format as the other amounts, so the page reads consistently.

Right now `FullDetailTransactionActivity` reads "TOTAL_FEE" with `getLong` and prints it through `String.valueOf`. The existing comment admits this skips the grouping format. The contributions, total unit and total value beside it are doubles. The employee, employer and RSA totals reach the `naira_amount` string already formatted, probably by the `dc` formatter. If the caller puts the fee into the extras as a double, `getLong` on that key would return the default 0 rather than the fee. I still need to check how the sending screen stores it. Either way, reading the fee as a long is the odd one out.

My fix is to read the fee with `getDouble` and pass it through `dc.format`, the same as the other amounts. I prefer this to adding a separate grouping step for a long, because it keeps one formatting path and keeps any fractional fee. I'll drop the outdated comment. A test that opens a month from the account summary should check that the fee text is non-zero and grouped in the same form as the other amounts. The voluntary total stays as it is.